The RedTube extractor breaks on some pages and labels its downloads poorly. When the "mainRoll:" text in the page script has no comma before "features", extraction throws instead of failing cleanly. Every download option is also named only by its file extension, so users can't tell the qualities apart. Extraction should fail gracefully on this input, and options should show the site's quality where one is given.

Today extractMainRollJson finds "mainRoll:", cuts the text off at "features", then takes a substring up to mainRollJson.lastIndexOf(","). When that slice has no comma, lastIndexOf gives -1 and substring(0, -1) throws, so the whole extraction dies. The method already returns null when "mainRoll:" or the end marker is missing. The straightforward fix is to treat a missing comma the same way: check lastComma < 0 and return null. I'll update the javadoc to say null means there is no such text. I could catch the exception in the caller instead, but an explicit null matches what the method already does and costs nothing. I still need to check that every caller handles null, since this adds a new way to get it.

For labels, each format object in the loop builds its name from extName.toUpperCase() plus " MP4". Using objFormat.optString("quality", extName.toUpperCase()) shows the site's quality when the key exists and otherwise keeps the old label, so pages without it look the same. Tests should cover a mainRoll slice with no comma, which should return null and not throw; a normal slice, which should keep its braces around everything before the last comma; and formats with and without "quality", checking the resulting names.